The horizontal play-area margin that the player and other actors bounce off is held in a TileMap field whose name, `tileSpan`, suggests a tile measurement. It is actually the width of the side wall. Code that snaps the player to the left or right edge, flips facing and places wall-hit effects reads as if it uses tile geometry, which invites misuse. The field should be named for what it means, with every use updated to match. Game behaviour must stay exactly the same: the same edge limits, snap positions and effect placements.

In Player2, the same edge test appears in several places: the scripted movement near the top of the update, the states the comments call 4, 5 and 7, and two direction branches. Facing left (boolFlags[0] true), the player moves at -offsetX << 8. When getX() is at or below (tileSpan + hitbox width) << 8, x snaps to tileSpan << 8, facing flips, state resets with changeState(0,0) and velY becomes -offsetY << 8. Facing right is the mirror: the limit is screenWidth - tileSpan - hitbox width and the snap point is screenWidth - tileSpan. A further block sets x to one wall or the other and spawns alternating effects at tileSpan + cameraX or (screenWidth - tileSpan) + cameraX, with vertical offsets from 25 to 175 above getY() >> 8.

None of this uses tiles. The value is the thickness of the wall strip on each side of the screen, and the name hides that. I am renaming the TileMap field to wallWidth and updating every reader. Actor2 uses the identical pattern in its own wall bounce, where it changes to state 37 instead of state 0, so it needs the same update. The same pass of naming cleanup also touches TileMap.spacing in StoryScript and several Stage, MagicData and LevelTable accessors in GameMenu. Those are separate renames that I keep consistent but do not mix with this one.

I considered going further and pulling the repeated left and right limit expressions into small helpers on TileMap or Actor2, since the hitbox-width arithmetic recurs a dozen times. I am not doing that here. A pure rename keeps every expression identical in shape, so it is easy to check that behaviour is unchanged. The compiler also catches any reference I miss, because the old name stops existing. Factoring out helpers would be worth doing, but as its own change, where a subtle difference in a shift or a parenthesis would be easier to spot.

The main risk is a reference left behind. If some other class kept a separate field still called tileSpan, or read the value through reflection or a string, a missed site would not fail the build. I still need to search the whole project for the old name, including anything that serialises TileMap fields. Several comments in this file still say "tileSpan" when describing these limits. They should probably be reworded to match, or they will point readers at a name that no longer exists.

The comparisons themselves stay untouched: <= on the left, >= on the right, the hitbox width computed as getHitBox(true)[2] minus getHitBox(true)[0], and the << 8 shift into 8.8 fixed point. The effect spawn coordinates keep adding GameScreen.cameraX to the wall position exactly as before. Nothing else in the bounce changes either: the facing flip, the state reset and the upward velocity.

A test should pin down the edge behaviour against the renamed field. A player with a known hitbox, placed exactly at (wallWidth + width) << 8 and facing left, should snap to wallWidth << 8, flip facing and enter state 0. The mirror case on the right should snap to (screenWidth - wallWidth) << 8. One pixel inside either limit should leave the player alone. For the spawn block, the effect x positions should match wallWidth + cameraX and (screenWidth - wallWidth) + cameraX for both facings. Actor2 should get the same check, expecting state 37 instead of 0.